On a shared device, the role a user lands in after password login is not tied to that user. If an agent's session expires and an owner then logs in, the owner should start in the owner role. When the agent later logs back in, they should get the agent role back, with their agent info loaded again. The login tests should guard this so that one user's role never leaks to the next.

Today the password-login test drives PasswordLoginActivity inline. It types the phone and password, ticks agreeBtn, clicks loginBtn, then waits until the page finishes and the user full info is present. Only one test needs that flow now. For the new scenario I need it several times with different accounts, so I'll pull it into a private passwordLogin(phone, password) helper and have the existing test call it. The existing test keeps its asserts on user id 1 and the ID number. The scenario is: log in as agent 13800000004 using the existing login helper with AgentMePage, then clear the server's tokens under the st lock. Opening PersonalInfoActivity then produces the "登录已过期，请重新登录！" toast.

Next the owner logs in through the password screen, and CurRole() must be OwnerMePage. This is probably the failing case, since the stored role likely carries over from the agent. Then I clear UserDataStore and AgentService's cached agent info, log the agent back in, and expect AgentMePage plus a non-null GetAgentInfo(). I wait for the agent info with until(), because it probably loads asynchronously. The fix itself is in the role handling on login. That code still needs a look to see where the role is persisted and whether an expired session clears it.